Error callbacks across the account module disagree on what their two integer error parameters mean. In the email-register SMS callback, the stats log labels them in swapped order. The parameters should read consistently as error type and error code everywhere, so handlers and logged stats are unambiguous.

Today EmailRegisterInputSmsCallback.onError takes (errno, errType, errMsg). It forwards them in that order to handleRegisterError. The stats string, though, writes errType under "errorcode" and errno under "errorType", and a comment admits the labels are swapped. The interface in EmailCodeRequest.EmailCallback names the same slots (requestType, errno, errmsg). Sibling callbacks use encryptType, step, origin and so on. Nobody reading a given handler can tell which int is which.

I'm settling on one convention, (errorType, errorCode, errorMsg), across the interfaces and their implementations. I'm not re-ordering arguments; positions stay the same and only names change. So handleRegisterError still receives the first two ints in the same order, and runtime calls are untouched. The stats payload does not change either: the value logged as errorcode stays the second int, and errorType stays the first. The stale comment goes. A test should check that the emailRegister_getSmsFail_jk event records errorcode from the second parameter and errorType from the first. Other callers of these interfaces probably need the same rename.